The list helpers for extracting and joining break on ordinary data. A null property value cuts element extraction short, and matching on a field that is null on some rows fails with a null pointer instead of simply not matching. A separator longer than one character leaves part of itself at the end of the joined string. Worst of all, the join methods hide failures: if a result row can't be built, they quietly return a partial or empty list. Nulls should be skipped or treated as non-matching, separators should trim cleanly, and real build failures should be reported as errors.

Right now getElement and getElementList read the field reflectively and call toString on every value. A row whose property is null throws a NullPointerException. The surrounding try catches it, so the loop stops there and everything after the first null row is lost. getElement then joins the set with the separator and trims only one character from the end, which is wrong whenever split is longer than one character. The lookup helpers have the same null problem. getResList calls idF.get(e).equals(data), and getFirstDataFromList calls toString on the field value before comparing case-insensitively. Both fail on a row whose field is null, when such a row should simply not match.

For extraction, I'll skip null values explicitly with a continue before the toString. They aren't meaningful elements, and skipping them keeps the rest of the loop running. The trim will use split.length() instead of 1. For comparisons, Objects.equals handles a null field without changing behaviour for non-null values. StringHelp.safeToString in front of ignoreCaseEquals does the same job for the case-insensitive path. I'm not adding a broader catch around the comparisons, because a null should be an ordinary non-match and not an exceptional path.

The bigger problem is the join family. The first join method has an empty catch around the whole loop and returns whatever rows it has built so far. The stream-based joins catch per-row construction failures and return null, and ListHelp.removeNull then drops those rows. Their outer catch blocks are also empty. So a result class that can't be instantiated, or a reflection failure, shows up as missing rows and not as an error. I could log and carry on, but a silent partial result is the actual bug. Instead I'll rethrow as IllegalStateException, both inside the lambdas (checked exceptions can't escape them directly) and in the outer catch blocks. The comments describing the old behaviour must change to match. The removeNull calls can stay; for leftJoinList the matching branch still yields findFirst().orElse(null).

One consequence: two of the stream joins call addList.get(0).getClass() unconditionally. An empty add list throws there, and the empty catch currently turns that into an empty result. Once the catch rethrows, an empty add list would become an exception, which is wrong for a legitimate input. I'll compute addClass only when ListHelp.safeAny(addList) is true and use null otherwise. I still need to check how ReflectProperty.getProperty and the following setAccessible calls cope with a null class, and what the earlier empty-list handling in those methods returns. The test for innerJoin over an empty user list is expected to give four rows rather than an empty list, so the existing expectation there changes.

Related behaviour lives in ModelCopier. CopyModel returns null when the target class has no accessible no-arg constructor. A failed field write leaves a primitive with its current value instead of trying to set it to null. How mergeEntity surfaces that to the joins is worth confirming, since the new tests rely on a class without a default constructor making the joins throw.

Tests should cover several cases. A list containing an Order with a null userId should still yield both "u1" and "u2" from getElement and getElementList, and getResList should find the matching order without throwing. leftJoinList against a user list with a null id should give empty names for the unmatched orders. leftJoinList, innerJoin and leftJoin with a result class lacking a no-arg constructor should all throw IllegalStateException. A multi-character separator case for getElement would be worth adding too.